The social feed's post list adapter, the shared social base screen and the feed screens' refresh flags are now Kotlin properties rather than Java-style getters and setters. The profile screen still calls them the old way, through the content-manager getter, the adapter's setter methods and the static refresh-flag setters, so it no longer builds. The profile screen should use the new shape and behave exactly as before: it resolves the user, shows their posts, supports likes, paging, delete and report, and flags both feeds to refresh after a like or a deletion.

The profile screen reaches the content manager through getSocialContentManager() ten times: to resolve the user, to load posts and further pages, to like, remove and report posts, and to fetch the user by id for the wardrobe, avatar and message buttons. It wires the adapter with setPosts, setLikeClicked, setPostClicked, setAvatarClicked, setProductClicked, setImageClicked, setVideoClicked and setMoreClicked. After a like or a deletion it calls SocialActivity.setRefreshPage(true) and SocialFragment.setRefreshPage(true). All of that assumes Java-style accessors.

The adapter now declares posts as a var whose setter calls notifyDataSetChanged, and each click handler as a lateinit var of function type. From Kotlin, those can only be assigned with property syntax. The content manager is now a socialContentManager property on the base class, and the refresh flags are plain refreshPage properties. The old calls no longer resolve, so the screen does not compile. This is a call-site fix with no change in behaviour.

I could put Java-style setter functions back on the adapter and keep a getSocialContentManager() function on the base class so this screen stays untouched. I don't want that, because every concept would then have two names, and SocialFragment already assigns adapter.posts directly and is moving to socialContentManager. The post detail like handlers are moving to the same refreshPage assignments, and their likeToPost call now passes the success lambda by position instead of by the successFunc name. So the profile screen should follow the same form: property reads for the manager, assignments for the posts and callbacks, and direct assignment of true to both refresh flags.

The lateinit callbacks need care. Reading one that was never assigned throws, so every callback the adapter might invoke has to be set before a row is tapped. The profile screen assigns all seven: like, post, avatar, more, product, image and video. I'll keep the empty avatar handler as an explicit assignment rather than dropping it, because a tap on an author avatar would otherwise crash instead of doing nothing. The like callback passes the manager's result straight to updateItem, and that method accepts a null post and checks the position against posts.indices, so a failed like still leaves the row as it was. Assigning posts from the initPostsByUser callback needs the callback to deliver a mutable list, because the property is a MutableList. That type still needs a look in the manager. Paging goes through addItems, which takes a plain List.

I'm not touching ordering, the userId null checks, the user_guid authorship comparison, or the ownership checks in the wardrobe and avatar handlers. The toast-and-finish path for an unknown user also stays. Apart from the changed access syntax, only the spelling of existing calls changes. Any other screen that still uses the old accessors on these classes will need the same treatment.

A test should pin down that the profile screen builds and opens for a known user, fills the list from the first page, and appends on scroll. A like should update the row in place and set refreshPage on both SocialActivity and SocialFragment, and deleting one's own post should do the same and remove the row. Tapping an avatar, image, video or product should not throw an uninitialised-property error, and opening the more menu on another user's post should offer the two report actions.